In the splash presenter's factory, the provider for the presenter's first constructor argument is called `agreementUseCaseProvider`, but it supplies a `PresenterDependencies`, not an agreement use case. The misleading name shows up in the field, in the constructor and `create` parameters, and in the comment inside `get()`. Readers wiring this factory or debugging presenter construction are likely to confuse it with the `agreementUseCase` member that is injected later. Please rename it so the name matches what it provides. Construction order, argument order and behaviour should stay exactly as they are.

Today `SplashPresenter_Factory` holds a `Provider<PresenterDependencies>` in a field named `agreementUseCaseProvider`. `get()` calls that provider for the first constructor argument of `SplashPresenter`, then the startup and setting providers, and then, as its comment says, runs members injection. `agreementUseCase` stays unset until that injection returns. Having an `agreementUseCaseProvider` that never provides the agreement use case, beside a field called `agreementUseCase` that arrives only through member injection, invites someone to think the agreement use case is built in the constructor. The type is already right; only the name is wrong.

I'm renaming it to `dependenciesProvider` everywhere it appears: the field, the constructor parameter, the assertion, the `get()` call, the comment that explains which provider feeds the `PresenterDependencies` argument, and the parameter and forwarding call in the static `create`. Parameter order and types stay the same, so callers of `create` or the constructor bind positionally and need no edits. Java parameter names don't affect call sites. I considered also renaming `startupUseCaseProvider` and `settingUseCaseProvider`, which hold a `GlobalSettingUseCase` and a `SetSettingUseCase`, but those are separate questions and I'm keeping this change narrow. The comment about `agreementUseCase` staying unset until injection is still accurate, so it stays.

Behaviour doesn't change. The null check is still an `assert`, so with assertions disabled a null provider only fails inside `get()`, just as before. A quick search for other references to the old name, such as reflection or generated wiring, is still worth doing before I finish. A useful test builds the factory with mock providers. It then checks that `get()` passes the `PresenterDependencies` instance as the first constructor argument, and that members injection runs on the new instance after construction.